The add-member code for topics refers to Kotlin runtime types and helpers through a package named `a`, using single-letter members such as `Intrinsics.a`, `Intrinsics.b`, `Unit.a` and `TuplesKt.a`. What these do is unclear when reading the code, and it does not line up with the standard Kotlin runtime the project builds against. These files should use the standard Kotlin runtime classes and their real member names, with no change in behaviour, so the code compiles cleanly and is readable.

In this callback, `onResult` null-checks `it` with `Intrinsics.a(it, "it")`, then casts it to `ApiResult`. On success it looks up the topic's `projectId` and calls the no-argument `Intrinsics.a()` when the id is null. It then hands `ProjectLoadedCallback`, a `Lambda` that implements `Function1` and returns `Unit.a`, to `ProjectRepository.loadProject`. The sibling handlers follow the same pattern, and one also builds `Pair`s with `TuplesKt.a`. The catch is that `a` is overloaded by arity. The two-argument form is an expression-value null check. The zero-argument form throws a NullPointerException. `Intrinsics.b` is a parameter null check. Only the standard names make that clear.

I map each call to its kotlin-stdlib equivalent. Two-argument `Intrinsics.a` becomes `checkExpressionValueIsNotNull`, and the bare `Intrinsics.a()` becomes `throwNpe`. `Intrinsics.b` becomes `checkParameterIsNotNull`, `Unit.a` becomes `Unit.INSTANCE`, and `TuplesKt.a` becomes `to`. The imports move to `kotlin` and `kotlin.jvm.functions`/`kotlin.jvm.internal`. Behaviour has to stay identical. The null checks stay in the same places with the same message strings, the throw still happens when `projectId` is null, and each lambda still returns the unit value. I leave the other single-letter calls alone, such as `Snackbar.a(...).a()` and `AnkoInternals.b`, because they belong to other libraries. They probably still need a separate look. The `Lambda` superclass constructors may also need checking against the stdlib signature.

The other topic files carry the same imports and need the same treatment. A test should pin down three things. A successful result with a null `projectId` still throws a NullPointerException. A successful result with a valid project still triggers `loadProject` and then the project and topic updates. A failed response takes the Snackbar path without touching the repositories.